The store map screen calls the map library through short cryptic method names, so it is hard to read and breaks now that the library exposes descriptive names such as clear, moveCamera and getCameraPosition. It also misbehaves. Focusing a store adds a second marker when that store already has one. Clearing the focus redraws markers on top of the old ones. Zooming to a radius builds bounds from the screen height on both axes with a fixed 5 px padding. Event-bus subscriptions are never kept. The screen should use the library's named API, reuse existing markers, redraw cleanly, and frame the radius to the real screen shape.

Today the fragment configures the map with calls like h(1), g().f(false) and i(true). It reads the camera target through f().m0, tags markers with j(...) and reads them back with c(). It clears the map with e(), and its camera and cancel listeners implement methods named a and b. The map class now offers addMarker, getCameraPosition, setMapType, clear, moveCamera and animateCamera by name. A new Marker class exposes setObject, getObject, showInfoWindow and hideInfoWindow. So every call site here has to move to those names. The listener overrides probably become onCameraChange, onCameraChangeFinish, onFinish and onCancel to match the renamed interfaces, but I still need to confirm those interface names.

The focused-store observer is the real behavioural problem. When a store is focused and the fragment is added, it calls addStoreMarker unconditionally. Focusing a store that is already drawn stacks a duplicate marker, and the highlight lands on the new copy while the old one keeps its plain icon. I want a lookup first. It walks the markers list and compares String.valueOf(marker.getObject()) with the store id through TextUtils.equals, which also copes with a null tag. It falls back to addStoreMarker only when nothing matches. addStoreMarker can still return null, and highlightMarker already guards against a null marker. In the other branch, showStoreMarkers is called without clearing first, so I clear the map when aMap is not null, the same way the store list observer and onStoresLoaded already do. One edge to check: after a clear, the markers list could still hold markers that are gone from the map. I need to look at how showStoreMarkers and the list handling rebuild it, otherwise the new lookup could return a stale marker.

animateCameraTo computes a height from the screen's dp height and then passes that one value as both the width and the height of the bounds, with a padding of 5. That ignores the screen width and frames the radius into a square. zoomToBounds already uses screenWidth, the screen height and 10 % of the width as padding. I prefer matching that over inventing another rule, so both framing paths agree. I pass screenWidth and the computed height, with screenWidth * 0.1 as padding, and drop the unused padding variable. I keep the camera jump immediate through moveCamera rather than switching to animateCamera. The old call's name does not make its intent clear, and an instant move keeps it from competing with the animated zoomToBounds. The doc comment needs updating to describe the new arguments.

All four observers ignore the Disposable they receive in onSubscribe. I add each one to disposables so the subscriptions can be released with the view. I need to confirm that the field exists and is actually cleared or disposed somewhere, ideally in onDestroyView next to aMap.clear(). Otherwise the subscriptions still outlive the view.

The other callers of the renamed API follow mechanically. The marker's visible(true) on MarkerOptions replaces d(true). getCameraPosition().target replaces the m0 read. hideInfoWindow and showInfoWindow replace e() and n() in highlightMarker. getObject().toString() replaces c().toString() in onMarkerClick, which will still throw if a marker has no tag, as before.

Tests should pin three things. Focusing a store that already has a marker leaves the markers count unchanged and highlights that same marker. Clearing the focus leaves exactly one set of markers on the map. animateCameraTo requests bounds using the screen width, the converted height and 10 % width padding. A further check should confirm that every subscription lands in disposables.